The UTab Pro view model no longer fits the code around it. The serializers now reach their data stores through accessors on the App instance. The plugin list is stored as the `Theme.ThemePluginList` proto message. The music wallpaper paging source no longer takes the repository. Its service call should return a typed wallpaper list instead of an untyped response.

The view model should use these current forms while keeping its behaviour. That covers saving and loading plugin lists per theme, reading and writing the landscape/portrait theme ids, and paging music wallpapers. The repository should still reach the paging source that is live now.

Today the view model reaches the plugin list store through `ThemePluginListSerializer.getDataStore(App.getInstance(), theme)`. It reaches the compressed-package store through `PluginThemeCompressedPackageUrlSerializer.getThemeCompressedPackageUrlDataStore(App.getInstance())`. It builds the saved list with `UserThemePluginList.newBuilder()`. It creates `ThemeMusicWallpaperPagingSource` with `musicWallpaperRepository` as its first argument. Other code already uses the newer forms. `ThemePluginListSerializer` itself calls `app.getDataStore(...)`, and the other callers read `App.getInstance().themeCompressedPackageUrlDataStore`. Its serializer type is `Theme.ThemePluginList`, so this file is the odd one out and needs to be brought in line.

For the stores, I'll import the member extensions straight from the serializer objects. Those are `ThemePluginListSerializer.getDataStore` and `PluginThemeCompressedPackageUrlSerializer.themeCompressedPackageUrlDataStore`. Then the calls read `App.getInstance().getDataStore(theme)` and `App.getInstance().themeCompressedPackageUrlDataStore`. I could wrap each call in `with(Serializer) { ... }`, as `ThemeService` does. But five call sites here would be noisy, and an import keeps each one on a single line. `getPluginListFromLocal` keeps its try/catch falling back to an empty list. The save path keeps running on `Dispatchers.IO` and still swallows store errors. `getThemeId` and `getThemeIds` keep their `firstOrNull` reads. The default-theme write still happens only when `defaultTheme` is non-null.

The saved list has to be built as `Theme.ThemePluginList.newBuilder().addAllList(plugins)` so it matches the store's type. The read side maps `it.listList`, which matches that same message.

For paging, `ThemeMusicWallpaperPagingSource` now takes only the theme id and the service method. The repository still needs a handle on the live source. Paging calls the factory again on every invalidation. So I'll assign the new source to `musicWallpaperRepository.pagingSource` inside the factory with `.also`. That way the repository always holds the most recently created source, and I'll say so in a comment. Holding a stale source would mean invalidating or reading one that Paging has already dropped.

I'll also narrow the `musicWallpaperServiceMethod` parameter to `NetworkResponse<Theme.ThemePluginWallpaperList, *>`. The paging source probably expects that type now, and the star-projected body would not satisfy it. Every caller of `getThemeMusicWallpaperItemsFlow` passes a service method, and each of those still needs checking to confirm it returns that wallpaper list type. The `PagingConfig` values and `cachedIn(viewModelScope)` stay as they are.

Tests should pin down a few things:
- Saving a plugin list for a theme and reading it back gives the same entries, and an empty store gives an empty list.
- After writing a default theme, `getThemeIds` returns the landscape id first and the portrait id second.
- With no default theme, the store is left untouched.
- After the pager's factory runs, the repository's `pagingSource` is the instance just created, and after an invalidation it points to the replacement.